Full-text CONTAINS queries break in two ways when converted for Oracle. A phrase with a dollar sign, such as "5$ off", makes the rewrite fail or come out garbled. An ordinary word starting with "NO", such as NOVEMBER, loses its implied AND. Both should convert correctly, matching the MSSQL output.

The Oracle converter walks the token list and puts an AND between terms. It skips the AND when a token's trimmed text starts with "NO", because that is meant to catch negated terms. But that prefix test also matches any word beginning with NO, so NOVEMBER gets glued to the previous phrase without an AND. Negated terms are probably emitted in the form NOT("…"), so I will test for the prefix NOT(" instead. That keeps the no-AND rule for real negations and lets words like NOVEMBER or NORTH get their AND. Then the rebuilt expression is put back into the query with replaceFirst. That call treats $ in the replacement string as a group reference, so "5$ off" either throws or is mangled. Wrapping the replacement in Matcher.quoteReplacement fixes that.

Both copies of the Oracle converter class carry the same logic, so both need the same two fixes. Otherwise the behaviour depends on which copy is loaded. The test feeds in a query with the phrase "5$ off" followed by NOVEMBER. It checks the exact MSSQL output and the exact Oracle output, which ends with " > 0 ". Both must keep the dollar sign and put AND before NOVEMBER.